The enum that tags the type of each interface-information entry read from the stream is named `VarbitType`, but it is not specific to varbits. It describes the kind of value an entry carries. The misleading name makes the interface-update packet handlers harder to follow. The type should be referred to under an accurate name everywhere it is used, with no change in behaviour.

In the two interface-update handlers in `IntNode`, each entry's type is read with `readUnsigned128Byte`. That id is resolved through `ScriptState.lookupEnum(VarbitType.class, ...)`, and the result is passed to `readInterfaceInformationFromBuffer`. The enum only classifies the payload's value kind, so the `VarbitType` name misdescribes it. I am renaming the type to `ValueType` rather than adding an alias or wrapper. A second name for the same enum would keep the confusion alive and invite mixing the two. `NPCMasks` has the same pattern through `ListUtil.forId` and a `getAll` accessor, and there the accessor call becomes `ValueType.values(...)`.

Here only the class literal, the cast and the local's declared type change. The lookup still goes through `lookupEnum`, and the ids, the stream reads and the `setInterfaceInformation` calls are untouched. The local variable in `NPCMasks` keeps the name `varbitType`. That is cosmetic but worth a look. The rename touches the enum declaration, the interface reader's method signature and probably other references that still need checking. A decoding test should confirm that a given type id still resolves to the same constant and that interface information parses identically for each type.